The gait coaching screen's building blocks (the recycler adapter and the header, insight, target range, progress graph, calculator and learn-more modules) are meant to be internal to their own package, but the code that wires up the gait coaching fragment and its parts needs to name those classes in its method signatures. That keeps them from being narrowed in visibility. Injection for these pieces must keep working from code outside their package without that code naming their concrete types, and the fragment's screen must still be assembled with the same modules as before.

Right now each static inject method on the fragment's injector takes the concrete type, for example a GaitCoachingHeaderModule or a GaitCoachingRecyclerAdapter, and assigns it straight to the field. The injectors for the adapter and for the individual modules do the same for the instance parameter. Any caller of these statics, probably a component that lives outside the gait coaching package, has to be able to name those types. That stops them from being package-private.

My plan is to widen the affected parameters to Object and cast inside the method body, where the concrete type is still reachable. For the fragment, the instance stays typed as GaitCoachingFragment, but the adapter and the header, insight, target range, progress graph, calculator and learn-more arguments become Object and are cast on assignment. In the adapter's injector and in each module's own injector, the instance parameter becomes Object and is cast before its field is set. Dependencies that stay public, such as EventBus, UserManager or the graph controllers, keep their real types. GaitCoachingFocusOnThisModule and GaitCoachingFooterModule keep typed parameters in the fragment's injector, and the focus-on-this module keeps one in the adapter's injector, so I expect those two classes to stay visible. That still needs a look. An alternative would be to move the wiring into the same package, but the component's location is not something I want to change here.

The cost is that the compiler no longer checks these arguments at the call site. Passing the wrong object surfaces only at runtime as a ClassCastException when the cast runs. The provider-driven injectMembers paths still pass the right instances, so normal behaviour should not change. Every caller of the changed statics needs checking, and so does any other file that still names these types from outside the package.

A test should inject a GaitCoachingFragment and assert that each module field and the adapter are non-null and are the expected instances. It should also check that the adapter's own module fields and each module's dependencies, such as eventBus, context or the graph controllers, are populated. Running the gait coaching screen end to end would confirm the modules still render.